The "yes" button in PremiumSaleDialog and the teleport button in TeleportPlayerDialog both call click handlers named onGiveClicked. That name looks copied from a give-item dialog and tells a reader nothing about what each button does. Each handler should be named for its real action, so the dialogs are easier to read and search.

In PremiumSaleDialog, the @OnClick(R.id.button_yes) handler is called onGiveClicked, even though all it does is start the Unlock activity and dismiss the dialog. TeleportPlayerDialog has the same problem: its @OnClick(R.id.button_tp) handler is also onGiveClicked, and it reads the x, y and z coordinates for the listener. I am renaming them to onYesClicked and onTeleportClicked. Each new name matches its button id and sits well next to the existing onCancelClicked.

The $$ViewInjector classes call these handlers by name, both in target.onGiveClicked() and in the "method '...'" description string. Each one has to be updated alongside its dialog, or it will no longer compile. In TeleportPlayerDialog$$ViewInjector I am also deleting the comment about wiring to onGiveClicked, since it would now be wrong. Other code may still call the old name and needs a search. The handlers are protected, so a subclass could be one. A test should tap each button and check that the activity starts or the teleport listener fires.